The binding classes each use a method called markDirty to schedule a full rebind from the constructor. That name is unclear and does not match the convention expected for a "rebind everything" entry point. Callers and the base binding contract want the method to be named invalidateAll, applied the same way across every binding class.

Right now ActivityAddTaskBinding's constructor ends by calling markDirty(). That method takes the lock and assigns bit 2 as the full-rebind flag. It replaces any pending bits rather than ORing with them. The field comment on mDirtyFlags says -1 keeps every bit pending until markDirty narrows it. The behaviour is fine; the problem is the name. It does not read as "invalidate everything", and it probably fails to line up with the method name that the base class or outside callers expect. The sibling bindings (HeaderListBinding, ItemCustomerBinding, CompanyItemBinding and others) use the same method, so I am renaming it in all of them together.

Here the change is a plain rename of the method and its constructor call. I also update the mDirtyFlags Javadoc so it does not point to a name that no longer exists. I am not touching the flag values or the assignment semantics. Any remaining callers of markDirty elsewhere in the project still need a search. A test should check that a freshly built binding still runs its first bind after construction, and that calling invalidateAll later forces a rebind.